Several confirmation dialogs label their buttons the wrong way round. For example, in the link-routing prompts for IF_HOME, meetup join and artist lounge, the button that moves the user reads "Cancel" and the one that dismisses reads "Move". Users can trigger the opposite of what they meant. Each label should match what its button actually does.

Today, for IF_HOME, MEETUP_JOIN/MEETUP_JOIN_W_CODE and ARTIST_LOUNGE, LinkRouter builds ConfirmDialog2 with label_move as the third argument and label_cancel as the fourth. ConfirmDialog2 probably puts the third argument on the dismissing button and the fourth on the confirming one, which its listener wires to onConfirm. If so, "Move" ends up on the button that cancels. The TextDialog2 callers show the same confusion between countdownText and cancelText. The old withdrawal test even notes that the right button, which carries cancelText, is the one that sends the withdrawal. I will fix the arguments at each call site. I will not change ConfirmDialog2 or TextDialog2 themselves, so their layouts and callback wiring stay as they are.

The same swap is needed in every ConfirmDialog2 caller: LandLink, BaseSpaceLandFragment, MomentSettingFragment, MySpaceInfoEditFragment and the meetup chat input. It is also needed in the TextDialog2 callers that set countdownText, including the short-form edit fragments, MemberExitConfirmDialog, ConfirmDialog and the comment delete menu. Callers that set buttonText probably do not get their label shown, so they should set countdownText instead. Any test that clicks a dialog button should first assert the label on that button. The withdrawal test should check that the right button reads the exit string before clicking it.